A write request does not record that it has completed once its write is acknowledged. Its timeout also does not reliably fire for each execution. Each execution should get its own 30-second timeout that logs when the request times out. An acknowledged write should count as completed, so callers can tell finished requests from pending ones.

Right now `execute()` builds a new `Timer` but schedules whatever `timeoutTask` already holds, and this method never creates it. A `TimerTask` can only be scheduled once, so it probably fails on a second execution, or on the first if the field is unset. Nothing then logs that the request timed out. `onWritten()` cancels the timer and logs success, but it never sets `completed`, so anything that checks that flag still sees the request as pending. I'll create a fresh `TimerTask` in `execute()` just before scheduling it. It logs the timeout and cancels its own timer, so each run is independent and the `Timer` thread does not linger.

In `onWritten()` I'll set `completed = true` inside `synchronized(this)`, because the acknowledgment may arrive on another thread. If `execute()` never ran, `timer` is null; the request should still be marked completed. Other code that reads `completed` should probably synchronize on the same object, and that needs a look. Tests should check three things: that `onWritten()` sets `completed` with or without a timer, that a request with no reply logs the timeout, and that re-executing does not throw.